The SDK's central manager singleton is named `AdManager4`, which says nothing about its role and looks like a leftover numbered variant. Callers across the codebase use it to get the application context. It should carry a descriptive name, `AdSdkManager`, so readers can tell what it is. Every call site should switch to that name with no change in behaviour.

Right now this config class imports `com.vivo.mobilead.manager.AdManager4`. While parsing JSON it calls `AdManager4.getInstance().getContext()` and passes the context to `FileCacheUtil.preloadFile` with the landing and deep-link URLs. Many other classes reach the context the same way, among them the device info collector, the network receiver, request tasks, the prefs store, jump and report utilities, and `AdUtils`, which uses the fully qualified name. The numbered name is unclear, so I'm renaming the class itself to `AdSdkManager` and updating every reference. I'm not adding an alias or a deprecated subclass. A second name would leave two ways to reach the same singleton, and every caller is inside this project, so a clean rename is simplest.

In this file the work is the import and the single `preloadFile` call. The context it gets is whatever the singleton holds, same as before. I still need to find every fully qualified reference and any reflection or proguard rules that name the old class, because those won't break the build when they go stale. Compiling is the main check. A test could confirm that `AdSdkManager.getInstance().getContext()` returns the context set at init.